The project has several separate header/footer wrapper adapters for RecyclerView, and they don't match. The load-more container casts to one type, the utilities check for another, and screens like the life-enters cell use a third. Everything should use one shared wrapper so footers and headers work the same everywhere.

Right now this cell wraps its ProductListAdapter in WrapperAdapter before setting it on the RecyclerView. It inflates a footer with the RecyclerView as parent but does not attach it, because the wrapper shows it as a footer. Other code expects other wrappers. LoadMoreRecyclerContainer casts the RecyclerView's adapter to FooterAdapter and throws ClassCastException for anything else. LoadMoreRecyclerView wraps in LoadMoreAdapter. The state utilities work with a_2, whose short method names are unclear. I want one wrapper type used everywhere, with readable methods like addFooterView, removeFooterView, getFooterCount and getInnerAdapter. The other route would be teaching the container and the utilities to accept each wrapper, but that only spreads the duplication.

Here the fix is to build the shared wrapper instead of WrapperAdapter. Any later calls on pullAdapter in this file that add the footer still need checking against the new method names. The instanceof a_2 guards in the utilities also need review, so they match the wrapper they now cast to. A test should confirm the cell still shows its footer after the products.